On devices below Android 10 (API 29), media loading breaks when the user picks sort-by-path ascending or descending, because MediaStore has no relative_path column there. Older devices should still list videos and audio, with a sensible order for those sort choices.

buildSortOrder in MediaStoreSource turns sort cases 8 and 9 into "relative_path COLLATE NOCASE ASC" or "DESC". That column only exists in MediaStore from API 29. On older devices the query sorts on a missing column and probably fails. The video and audio loaders have the same problem, because they put relative_path in their projections. So I gate the sort order on Build.VERSION.SDK_INT >= 29. Below that, both cases fall back to "date_added DESC", which is what case 7 already returns for non-audio media. I don't try to derive a folder from the _data path. That would mean string work in SQL or after the query. Newest-first is a simple, predictable default, and the comment will say so.

The loaders need the same guard. VideoLoader and AudioLoader drop relative_path from their projections below 29, and the item path becomes null. AudioLoader already reads that column leniently. VideoLoader should get the same check. Tests should confirm that cases 8 and 9 return the relative_path strings on SDK 29 and above and "date_added DESC" below it.